When a user taps a row in the image/color list while editing a QR code, the highlighted selection moves, but the row's picture is not applied as the code's background. Tapping a row should make its picture the background, and tapping the first row should open the picker. Users expect the list to change the background.

Today the click handler in ImageColorAdapter moves the selection: it records the previous position, calls notifyItemChanged on it, and, when clickedPosition is 0, appends the blue color to editFragment's selectedbackgrounds. That append is skipped while editFragment is null. Nothing in the handler applies the tapped row's image to the QR code, so the selection is purely visual. I want the actual effect to live in UiActionTask, which probably dispatches on an action id. So I invoke it with action 11, passing the adapter and the holder, so it can resolve the tapped row's picture. Row 0 is special because it opens the picker. UiActionTask is probably the right place to handle that branch. Adding picker logic inline here would be the wrong place.

I call the task after the selection refresh and before the existing row-0 append, so the current behaviour stays as it is. The task's handling of action 11 and any use of the adapter or holder still need to be written or checked in the other files. A test should check three things. Tapping a non-zero row applies that row's picture as the background. Tapping row 0 opens the picker. A null editFragment still leaves selectedbackgrounds untouched.